The owner-report list screen can go wrong when requests overlap or fail. If the user pulls to refresh while an earlier page is still loading, the older response can land after the newer one and overwrite the list. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Stale responses should be ignored, and a failed page load should be retryable.

Today pageOwnerReport shows the loading spinner and builds a Task_PageOwnerReport with offset from currentPageIndex and limit from pageSize. Its refreshHandler acts on any response that arrives. It stops both spinners, toasts "网络异常" on null or "数据异常" on an empty or "{}" body, and otherwise clears and fills the list. The caller probably increments currentPageIndex before a load-more request, and nothing undoes that on failure. Nothing links a response to the request that produced it, so a slow early reply can win over a later refresh.

I'll add a requestSeq counter to the activity, bump it on each call, and capture the value in a final local. The handler returns at once if its value is no longer current. That is simpler than trying to cancel in-flight tasks, which BaseRequestor may not support. A stale reply also skips the spinner stop, which is fine because the newer request owns them. On either failure branch I'll step currentPageIndex back, but only when it is above 1, so a failed first-page refresh keeps it at 1. Tests should cover two overlapping calls where only the latest response updates data, and a failed page-2 load leaving currentPageIndex at 1.